Our supplier, order and store list holders extend a base class at com.skocken.efficientadapter.lib.c.a_2 and call single-letter methods such as a, b, f and g. Nobody can tell from the code which call finds a view, sets text, colours text or gets the context, so every edit to these rows is guesswork. Please move the holders onto the adapter library's readable view holder API (EfficientViewHolder and its named methods). Every row must look and behave exactly as it does now: same texts, visibility, tags and click handling.

BlackSupplierHolder currently extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, BlackSupplierBean) to bind a row. Inside that method, b(id) returns a child view, f() supplies the context for the image loader and the activity cast, and a(id, text) fills the title, contact, phone and praise fields. The method a is overloaded: one version is the binding hook and the other sets text. I find that confusing, and the meaning of each name is unclear unless you open the base class.

The library has a readable base class for the same role, EfficientViewHolder, with updateView, findViewByIdEfficient, getContext, setText and setTextColor. My plan is a mechanical rename. The holder extends EfficientViewHolder<BlackSupplierBean>. The bind override becomes updateView, every b becomes findViewByIdEfficient, every f becomes getContext, and the two-argument a becomes setText. I am not wrapping the cryptic names in local helpers or a thin subclass. That would keep two vocabularies alive and would still depend on the unclear package path. Since updateView is the method the adapter calls, the @Override annotation tells me at compile time that it lines up.

Row behaviour has to stay exactly the same. A blacklisted item shows hidden_layout, wires btn_cancel to SupplierManageActivity.cancelSupplier behind CommonUtils.isDoubleClick, and hides checked_image. Any other item sets hidden_layout back to GONE, which matters for recycled views, and shows the checkbox according to isEdit. The contact and phone labels keep their empty-string fallback. gys_text shows only the first praise entry, or is hidden when praises is empty. The tag layout is still cleared before any tags are added. The cast of getContext() to SupplierManageActivity carries the same assumption as before, that this holder only lives in that activity.

The same rename applies to the other holders. FavSupplierViewHolder needs its import switched and its now-unused SaleFavActivity import dropped, and its click comment adjusted to match the non-MyFavSuppliersActivity branch. TouristOrderHolder uses g(id, color), which becomes setTextColor for the settle price colour in both account-type branches. StoreContentManageHolder calls f() in its constructor to compute image width and margins. It extends LineTagBaseHolder, so I still need to check that LineTagBaseHolder itself moves to EfficientViewHolder and that getContext() is usable during construction, as f() was. Any other holder or adapter that still refers to a_2 or overrides a(Context, T) has to be found with a project-wide search. If one is missed, it may still compile but never have its binding called.

I also need a look at the adapters that create these holders. They probably pass holder classes to the efficient adapter and should need no change beyond imports, but I should confirm.

A test should bind BlackSupplierHolder twice on the same view, first with a blacklisted item and then with a normal one. It should check that hidden_layout returns to GONE, checked_image follows isEdit, gys_text hides for empty praises, and old tags are removed. Another check should confirm that tapping btn_cancel reaches cancelSupplier with the item's guid. For TouristOrderHolder, a test should check the settle price colour and the profit label visibility for distributor and non-distributor sessions.